The validation messages on the registration screen and the bank-details screen (for example "请输入云码。", "请输入密码。", "两次密码输入不一致。", "请添加身份信息。", "请输入开户支行。", "请输入卡号。") are passed to our ToastShow helper with the platform's short-duration toast constant as the second argument. That helper probably expects its own message-kind value there, so these prompts likely come out with the wrong look or behaviour. They should appear as ordinary informational prompts, consistent with how ToastShow is meant to be used, so that users can clearly read why their input was rejected.

Every input check in RegisterActivity reports problems through ToastShow.getInstance(getApplicationContext()).toastShow(message, Toast.LENGTH_SHORT). This covers the checks in getClouldInfo for an empty or wrong-length cloud id and for a missing or mismatched password, the submit flow for identity, bank, service code, product, image code and the agreement checkbox, and the guard before opening BankActivity. BankActivity does the same for the branch address and card number. The messages and the focus handling are right. The second argument is the suspect part.

ToastShow is our own wrapper, not android.widget.Toast. Its second parameter is probably a flag that picks the kind of message, such as info versus error or success, and not a duration. Toast.LENGTH_SHORT is just an int, so the compiler raises no complaint, but the wrapper then reads the platform duration value as one of its own flags. Whatever that value maps to, it is probably not the plain informational style these prompts should have. That is the likely reason the validation prompts look off. I still need to read ToastShow's signature and the defined flags to confirm the parameter's meaning before I change anything.

The fix is to pass the wrapper's own informational constant, ToastShow.INFO_FLAG, at every one of these call sites. I could hard-code whatever integer the info style happens to use, but that would repeat the mismatch in a new form. I could also pass nothing and rely on an overload, but I don't know whether an overload exists, and I want the intent stated at each call. All of these messages are "please fill in / correct this field" prompts, so the info style fits all of them. None is a server failure that would call for an error style.

Once every call stops using Toast.LENGTH_SHORT, the android.widget.Toast import is unused in both activities, so I drop it from RegisterActivity and BankActivity. Nothing else in the validation logic changes. The order of the checks, the requestFocus calls, the early returns, the length check against 8 for the cloud id, and the service-code precedence described in the existing comments all stay as they are. Other screens that call toastShow with Toast.LENGTH_SHORT probably have the same problem. They still need a look, but I'm keeping this change to the registration and bank flows.

There are a few edge cases. The service-code prompt is only reached when mDateBean has no service code, and the bank-screen guard fires when any of name, identity card number or mobile number is empty. Both keep working the same way and only their toast style changes. The "请添加身份信息。" message appears in two places, and both need the same flag so they look identical. I also have to catch every instance. Missing one would leave a prompt with the old look and leave the Toast import needed, which would hide the miss.

For testing, the useful thing to pin down is that each validation path calls ToastShow with the expected message text and the informational flag. A test could stub or spy on ToastShow and drive the register button with an empty cloud id, a cloud id whose length is not 8, an empty password, a mismatched repeat password, and a missing image code. It should also drive BankActivity with an empty address and an empty card number. A quick manual pass on a device should confirm the prompts now render in the info style.